ColorsFragment still imports ColorsListener from the listeners package and reads the watermark colour through PreferenceUtility.getColorPosition. The listener interfaces and the colour preference accessor have been reorganised across the project, so this fragment no longer lines up with the rest of the watermark screens. It needs to follow the same import and colour-position naming as them, so that the build succeeds and the selected colour stays consistent.

Right now ColorsFragment builds its colour list and its preselected swatch from PreferenceUtility.getColorPosition(context). The one exception is when getTempPosition(context) is 10, where it forces colour 1. The same lookup appears four times, twice to create the colours and twice for adapter.selectColor. The other watermark fragments, WatermarkEditorFragment2 and WatermarkSheetFragment, now read this value through getWatermarkColorPosition and import ColorsListener from callbacks. This fragment still imports listeners.ColorsListener, so it would either fail to compile or not match what its callers pass in.

I'm only renaming, not changing behaviour. The getTempPosition == 10 branches stay as they are, and ColorsCallback keeps coming from listeners. I'll swap all four lookups so that creation and selection can't disagree, because a half-updated call would show one palette and highlight an index from another. Before finishing I should search for any remaining getColorPosition callers and old ColorsListener imports. A test should check that the highlighted swatch matches the stored watermark colour position, and that it is 1 when the temp position is 10.